The RFI list fragment misbehaves once a filter is active or the screen has been reopened. Marking an RFI complete while "pending" is selected leaves the item in the list and refreshes the wrong row. Edits made under the "completed" filter never show up. Each filter change adds another listener, and every one of them fires. After an item is added, the list scrolls to a position worked out from pixel sizes rather than to the new last item. The list should stay correct under all three filters, update only once per change, and scroll to the item just added.

Right now `onFilterChange` calls `observe` on `KeyConstants.todoFilter` with a fresh anonymous `Observer` each time, tied to the activity's lifecycle. Nothing removes the old ones, so each call stacks another observer that lives as long as the activity. All of them run `onChanged` on every filter change and overwrite `filterValue` and the adapter. The list observer on `newFilterTodoDataList` has a related problem. It is also tied to `requireActivity()`, so when the fragment's view is destroyed and rebuilt, the old observer keeps calling `setAdapter` against a stale binding.

For the list LiveData the natural owner is `viewLifecycleOwner`. That removes the observer automatically when the view goes away. The existing comment about posting before observing still holds, because LiveData delivers the latest value once the view owner becomes active. For the filter observer I could also switch to `viewLifecycleOwner`, but that only clears observers when the view is destroyed. Repeated `onFilterChange` calls within one view lifetime would still stack. Instead I'll keep a single reference in a nullable field, remove the previous observer before registering a new one, and keep the activity owner so the filter behaviour doesn't change otherwise. It's probably worth checking later whether the activity owner should also give way to the view owner.

In the completion callback the code sets `isCompleted = 1` on the item in `todoDataList` and then calls `notifyItemChanged(i)`. The index `i` belongs to the full list, but the adapter may be showing a filtered or searched list, so the wrong row gets refreshed. Under filter 1 (pending) a completed item shouldn't stay visible at all. So with filter 1 I'll remove it from `filterTodoDataList` and call `doRefresh` with that list. Otherwise I'll look up the item's position in `todoListAdapter.toDoFilterList` and notify only if the index is not negative, which covers the case where a search hides it. This depends on `indexOf` finding the same object reference or an equal `RfiData`, which should hold since the filtered list holds the same items.

`onEditSuccess` handles filters 0 and 1 but skips 2, so edits made while viewing completed items do nothing. Filter 2 works the same way as 1, because the filtered list holds the displayed items. Widening the condition to include 2 fixes it, and the comment needs to say so.

For scrolling, `smoothScrollToPosition(binding.rvTodoList.bottom)` passes a pixel coordinate as an adapter position, which is meaningless. In the pending branch, `setPendingList` posts the value, so the adapter isn't updated yet. I'll defer the scroll with `rvTodoList.post` and then use `itemCount - 1`, guarded against an empty list, since the new item may be filtered out. The else branch refreshes synchronously, so `todoDataList.size - 1` is fine there. That list just gained an item, so it's non-empty.

Tests should pin down several things. Toggling the filter several times should result in exactly one `onChanged` per change. Completing an item under filter 1 should remove it from the displayed list. Completing an item under filter 0 while a search is active should not touch unrelated rows. An edit under filter 2 should update the item's `RFIDetails`. After an add, the list should end up scrolled to the last adapter position. Recreating the view should not leave callbacks pointing at the old binding.